Some readings from this UPS device driver come out wrong. When a reply has an empty value between two separators, every field after it lands one position too early, and the placeholder for the empty value is lost. Separately, one particular fixed reply byte sequence is sent to the first segment parser that checks for it, whatever segment was actually requested. Each segment's fields need to appear at their proper positions, with empty values shown as "-", and each reply must be handled by the parser for the segment that was queried.

The response dispatcher picks a parser from `idx`. Each branch for 2 through 7 also fires when `Net.byte2HexStr(recv)` equals the fixed string "284E414B73730D". Because this is an else-if chain, a reply matching that string goes to whichever branch first tests for it, not to the one for the requested index. It then runs through `checkCrc` and a `parseSegN` that may not belong to that query. I'll make each of these branches depend only on `idx`. The branch for index 1 sits above them, and its full condition still needs a look, so I know what becomes of that byte sequence once the later branches stop catching it.

The bigger bug is in field splitting. When two separators sit next to each other, the code writes "-" into `data.seg[i].field[key]` but leaves `key` where it is. The comment says so. The next non-empty piece then overwrites the "-", and every later field sits one slot lower than the protocol position it represents. So empty values vanish and the fields after them show the wrong quantities. Advancing `key` after storing "-" keeps positions aligned. I'll update the comment to match. Moving the check elsewhere wouldn't help, because the fault is that the empty slot takes up no position.

With `key` advancing on empties as well, a reply with adjacent separators produces more entries than before. I should check that the `field` array is sized for the full count of positions and that any bound on `key` still holds. Tests should parse a segment with one empty value in the middle and assert "-" at that index with later fields at their expected indices. They should also send the fixed byte sequence while a segment other than the first is requested and confirm it no longer reaches a different segment's parser.